The best-record lookup in GameDataAccess takes a flag called "ascending", but true actually returns the highest value. Its Javadoc even admits the flag is passed as descending. The misleading name invites callers to pass the wrong value. Callers and maintainers need the parameter's name and documentation to match what it really does, with no change in behavior.

Right now safeGetBestRecord returns 0 when ensureDatabaseOpen fails. Otherwise it hands its boolean straight to getBestRecordValue. The parameter is named ascending, yet the comment says true yields the highest value. So the name says one thing and the behavior says the opposite, and the only warning is a comment that is easy to miss. The cleanest fix is to rename the parameter to descending and rewrite the Javadoc plainly, keeping the value passed through unchanged so behavior stays identical. I could instead invert the flag inside the method, but that would silently flip results for every existing caller.

Renaming a Java parameter does not affect call sites, so nothing else strictly has to change. I should still check whether getBestRecordValue's own parameter is named ascending, and whether any caller comments assume the old name. A test should pin down that true returns the highest stored record and that an unopenable database still gives 0.